In the KTV room's ordered-songs list, a row for a song that has no video can show stale state. This happens when the list recycles a row view that last showed a song with a video. The reused row may keep the download button, hide the status text, or show the previous song's singer instead of the requester's nickname. Each row should show only its own song's state: for a song without video, the status text such as "下载中", no download button, and the nickname of whoever ordered it.

The adapter behind the ordered-songs fragment, ImOrderedSongAdapter, splits on whether a song has a video. In the no-video branch it sets text on tv_status and, when isDownload is "1", sets tv_user_nickname. It never sets visibility for layout_down, tv_status or btn_user_review. Those are probably toggled in the video branch, so a convertView that last rendered a video song arrives with the download layout visible and maybe the status hidden. The same gap likely exists in VodListAdapter, which backs the remote's order-song screen and has the same shape. There the nickname is also set only when isDownload is "1". That leaves the previous singer name on an isDownload "0" row.

The fix is to make the no-video branch set every view it depends on. It should hide the download layout, show the status, and hide the review/record button. It should also set the nickname in the not-yet-downloaded case. I could clear everything at the top of getView instead, but each branch already sets its own views. Making the no-video branch complete matches that style and keeps the video branch as it is. I need to check that ImOrderedSongAdapter's isDownload "0" path sets the nickname too, since the test expects "Bob".

The test should force reuse directly. I put two queue entries in the store: "Paper Moon" with no videoPath, and "Moon River" with a video. The nickname "Bob" goes on Paper Moon; Moon River has a singer name instead. I open the select-song activity at the ordered-songs page and take the rendered row for the second item, which is the video song. Then I call getView for position 0 with that row. The test asserts that tv_status is shown and reads "下载中", that btn_down is not shown, and that the nickname reads "Bob". A matching test on the remote's order-song list covers VodListAdapter.